The issue-report forms do not share one contract. Each form tells the report screen about opening and validity through differently named callbacks, and some forms name the expand call differently too. Each also returns its finished report in its own shape, with a "type" and "content". So the screen cannot treat the sense, example, reason, description and radio forms the same way. I want every form, including the sense form, to speak one common interface for expanding, notifying and returning a report. The reason codes and validity rules each form already applies must not change.

Today the sense form tells its listener about validity in two places: when the text area changes and when the radio selection changes. Both call `onValidityChanged` with `hasValidInput()`, and both are guarded by a null check on `listener`. When the form opens or closes, it sets the indicator, shows or hides `formContainer`, and calls `onExpandChanged`. `buildResult` returns null when no option is checked or the input text is empty. Otherwise it builds a `Result`, maps each checked id to a numeric `type` (1, 3, 2, 4, 1001, 1003, 1002, with 5 as the fallback) and copies the text into `content`.

The trouble is that the forms grew two vocabularies. `RadioIssueForm` has `setChecked` and fires `onCheckedChanged` and `onValidChanged`. The sense, example, reason and description forms fire `onValidityChanged` and `onExpandChanged`. So whatever hosts them needs per-form knowledge. I'm settling on one shared `IssueForm` interface. It has `setListener` and `setExpanded`, a nested listener with exactly two callbacks, `onFormChecked(form, checked)` and `onFormStateChanged(form, valid)`, and one nested report type carrying `reason`, `comment` and `description`. I could instead write an adapter around each form that translates its callbacks. But that keeps two vocabularies alive and only moves the mismatch. Renaming in place is cheaper and leaves a single contract.

For the sense form the rename is mechanical. Both validity notifications become `onFormStateChanged` and still pass `hasValidInput()`. The expand notification becomes `onFormChecked` with the same boolean. `buildResult` now returns the shared report type, writing the same codes into `reason` and the text into `comment`. The null-return rule stays identical, so callers that check for null keep working. The shared type also has a `description` field meant for the sense a report concerns. This method doesn't fill it, so I still need to check where, or whether, that value gets set for sense reports.

Every form changes together: example, reason, description and radio, each switching to the same callback names. The radio form also renames `setChecked` to `setExpanded` and writes `reason` instead of `type`. The screen that implements the listener and reads the old `type`/`content` fields probably needs updating as well. Any place that still references the old result class or the old callback names has to be found and moved over, or the build breaks.

A test should pin down the mapping. Each sense option id yields the same `reason` code it produced as `type` before, an unknown id yields 5, and `comment` equals the input text. `buildResult` must return null when nothing is checked and when the text is empty. A recording listener should see `onFormStateChanged` with the current validity after a text change and after a selection change, and see `onFormChecked` with the expand flag on each expand or collapse.